Logging in the feed video download listener still goes through the old `com.common.log.Logger` facade. The rest of the feed code now logs through XLog. This listener should follow the same convention, so its download-timing message goes through XLog like everything else.

Today `VideoDownloadListener.onDownloadComplete` calls `Logger.log` from `com.common.log.Logger` to record the video name and how many milliseconds the download took since `startTime`. Neighbouring feed and publish code is moving to `com.elvishew.xlog.XLog` (`XLog.tag(...).i/w/e/d`). This file is the odd one out and still depends on the old logger.

The smallest edit is to import XLog under the alias `Logger`, so the call site keeps reading `Logger.`. The call then becomes `Logger.i`, because XLog has no one-argument `log` method and info is the natural level for a timing note. I keep the message text unchanged. Other `Logger` uses in this file probably need the same rename, so I'll check the rest of it. No behaviour changes apart from where the line is routed. A test would at most confirm that the completion callback still logs the cost and then goes on to resolve the focused activity.